CsvWriter's helper calls use names such as y_2.p(",").q().k(...), m4_2.q() and s_2.a(...), so it is hard to tell what they do. It should use plainly named library calls instead, keeping the same CSV output, so that it can be read and maintained.

For each record, CsvWriter builds a list of cells in column order with m4_2.q(). A missing or null value becomes an empty cell. The cells are joined with y_2.p(",").q().k(line), and the result plus lineSeparator is appended to the file with s_2.a(...) in the given charset. An IOException is printed and skipped, so later records are still written. As far as I can tell, these calls probably amount to Guava's Lists.newArrayList, Joiner.on(",").skipNulls().join and Files.append. I'll use those names and change nothing else. I'm keeping skipNulls even though nulls are already turned into "". That keeps the join the same. Files.append is deprecated in newer Guava in favour of asCharSink with APPEND. I'm still choosing it because it is a one-to-one match and this change is meant only to make the names readable.

I still need to check that Guava is a declared dependency of this module. Other places that call these helpers probably need the same cleanup. A test should write records with missing and null values and check three things: each line has one cell per column in header order, lines are appended with the separator in the requested charset, and a failed write does not stop the records after it.